Provider tests often need a stored file to work with, but the shared test base can only create attachment records through save, which records an entry without uploading real bytes. Tests that need an actual uploaded file have to build the multipart request by hand each time. I want the base to give tests a one-call way to upload real content as a given user and get back the new record's id.

Today ProviderTestBase has an as helper that sends a request as a chosen user, a json helper that reads a JsonPath value from the response body, and save, which records an attachment by file name and extension. There is nothing that sends real bytes through /upload/uploadFile. The new upload and attachment tests (chunking, md5 reuse, download checks) probably need a file that actually exists on disk, and copying the multipart setup into every test would be noisy.

I'll add upload(userId, fileName, content). It builds a multipart request to /upload/uploadFile with a MockMultipartFile under the part name "file", passes it through as so it runs as that user, checks that $.state is 200, and returns $.data.id through json. The content type stays null, just like in the new UploadProviderTest. No chunk parameter is sent, so the local upload service stores the whole file and returns its record rather than null. Checking the state inside the helper means a failed upload stops the test right away, before a missing id causes a confusing failure later. This needs a static import for multipart and an import for MockMultipartFile. Tests that call the helper should check that the returned id points to a record whose stored bytes match the content.